The base fragment still uses our in-house dialog wrapper (`PromptDialog`) and event-bus wrapper (`EventBusHelper`). Its GPS prompt also turns on the title's bottom divider through a field whose name, `j`, tells the reader nothing. The base activity, `PermissionHelper` and the satellite info screen are moving to the circledialog library's builder and greenrobot EventBus directly. The fragment base class should do the same, so that all screens build dialogs the same way and use one event bus. Dialogs, event registration and the position-refresh broadcast should behave exactly as they do now.

Today `BaseFragment` registers itself on `EventBusHelper.getDefault()` in `onCreateView` when `isUserEvent()` is true. In `onDestroy` it unregisters only if `isRegistered` says it is registered. `showLoadDialog` builds a `PromptDialog.Builder` at width 0.5 and passes the cancelable flag to both `setCancelable` and `setCanceledOnTouchOutside`. On SDK 23 and up, `checkGpsPermission` shows a "提示" dialog when GPS is off: width 0.8, a "暂不" negative button, and a `configTitle` lambda that sets `params.j = true`. What `j` means is unclear from its name. When the location permission is granted, the fragment posts a `RefreshPositionEvent` on the helper bus.

The need is consistency. `BaseActivity` and `PermissionHelper` are switching to `EventBus.getDefault()` and `CircleDialog.Builder`. The fragment base would be the odd one out, and it is the one that registers the fragments that consume `RefreshPositionEvent`. I can't be sure the helper hands back the very same default bus instance. So the safest move is for every subscriber and poster to go through `EventBus.getDefault()`. Otherwise events posted by the activity or `PermissionHelper` might not reach fragment subscribers. I could also keep the wrappers and only tidy their names. But the neighbouring classes already call the library directly, so a second indirection would keep two styles alive. In the dialog code, the meaningful `isShowBottomDivider` replaces `params.j`. The other builder calls keep their names, so the width, text and button setup stays as it is.

I keep the control flow the same: the same `isUserEvent()` guards, the same `isRegistered` check before unregistering, and the same text and widths. The existing comment notes that registration runs on every `onCreateView`, including a reuse, while unregistering happens only in `onDestroy`. `BaseActivity` checks `isRegistered` before registering, and this fragment does not. That reuse path still needs a look of its own, because greenrobot is strict about registering the same subscriber twice.

Outside this file, the build needs the circledialog and greenrobot eventbus dependencies on the classpath. Other uses of `PromptDialog`, `EventBusHelper` and `params.j` still need a look. A test should check three things. First, a fragment with `isUserEvent()` true receives a `RefreshPositionEvent` posted through `EventBus.getDefault()`, and it is unregistered after destroy. Second, the GPS-off prompt appears with the title divider, the "暂不" button and 0.8 width. Third, the load dialog honours the cancelable flag.